Rich-text labels across the app are built with the `app.dispatch.PagingBuilder` class. Its name suggests paging, not text spans, and its call sites use a mix of method names: `setStyle`, `addStyle`, `appendStyle`, `appendText` and `appendSpan`. We want every styled-text builder to use `cn.iwgang.simplifyspan.SimplifySpanBuild` instead, with a single `append` call. That makes the span-building code consistent and easier to read.

In `DetailItemProvider`, the grey bold description is built lazily. When `fish.descSpannable` is null, the code creates a `PagingBuilder(null)`, sets a `TextStyle` through `setStyle`, appends `fish.desc`, and caches the result of `build()`. The other call sites do the same thing with inconsistent method names. Some use `addStyle` or `appendStyle`, and others use `appendText` and `appendSpan`. I'm switching them all to `SimplifySpanBuild`, which probably has `append` overloads for plain strings, style objects and spans. That way each call site only changes its import, its type and its method name, and no logic changes.

This change only touches the import, the constructor and the one style call. The null check and the caching on the model stay as they are. So the comment still holds: changing `fish.desc` later won't refresh the text unless `descSpannable` is reset.

I still need to check a few things. Does `append(TextStyle)` set a style that applies to the text appended after it, the way `setStyle` did? Or does it insert a separate item? Every module that referenced `PagingBuilder` needs the same swap, and the build needs the dependency. A test should confirm the description still renders grey and bold, with text identical to `fish.desc`.